The project's string helper for "not null and not empty" has a name that reads too much like the common library check of the same name, so callers can't tell at a glance which one they are using or what it accepts. It should get a clearer name, with every caller updated and behaviour unchanged.

Right now this fragment calls StringUtils.isNotEmpty twice. One call guards building the POST request from webView_data when there is no postData. The other decides whether to open WriteToUsFragment.withGrievance(grvs) or fall back to WriteToUsFragment.newInstance(). The same call shows up in adapters, payment fragments, trackers and InputValidator. I want to rename the helper to isNonEmptyString rather than wrap it or add a second method beside it. Two names for one check would keep the confusion alive. A rename also leaves the meaning of every condition exactly as it is.

What matters is that each caller keeps the same semantics. A null or "" grvs must still lead to newInstance. InputValidator must still skip the substring(length - 1) on a null or empty target. The delivery-issue adapter depends on its else branch for empty values. Other files also change, so I still need to check that no call to the old name is left anywhere and that the helper's own definition is renamed to match. A small test should pin down null, empty and non-empty input, so the renamed helper returns what the old one did.